The Movie parcel code spells out the adult flag's byte conversion with verbose if/else blocks and temporary variables, both when reading and when writing. It should read as a short, idiomatic boolean-to-byte mapping, with the parcel format and behaviour left exactly as they are.

Right now the Parcel constructor reads a byte and, through an if/else, sets a local isAdult to true when the byte is nonzero and false otherwise, then assigns it to adult. writeToParcel does the mirror: a local adultFlag becomes 1 or 0 depending on adult, and that byte is written. Nothing is wrong with the behaviour; it is just noise around a one-line idea. I want the constructor to assign adult directly from readByte() != 0, and the writer to write (byte) (adult ? 1 : 0). I keep the byte encoding rather than switching to writeInt or another boolean representation, because the field order and width must stay identical for reader and writer.

The edge case to preserve is that any nonzero byte reads as true, not only 1; the existing comment already states this. The other fields keep their order. A test should round-trip a Movie through a Parcel with adult true and false and check the flag and neighbouring strings survive.